When a fast becomes active, the timer screen sometimes switches to its Active state before it has the current fasting session. The Active display then reads a missing session and can show wrong data or fail. The timer should only enter Active once its session is available.

Right now the fragment copies every value of `sharedTimerViewModel.fastStatus` into `vm.fastStatus` as soon as it arrives. Per the comment I am adding, the Active branch reads the timer's own session from `vm.currentSession`. I believe that session is filled by a separate protocol observer that sets both the session and the status, but I still need to confirm that. If the shared status fires Active first, the timer enters Active while `currentSession.get()` is still null. That ordering race is probably the cause.

The fix is to skip forwarding Active while `vm.currentSession.get()` is null and forward every other status unchanged. When the protocol observer later sets the session, it sets Active itself. I prefer this to null checks inside the Active branch, because the timer never goes through a half-built Active state. Tests should check three things: Active with a null session leaves `vm.fastStatus` unchanged, Active with a session set is applied, and non-Active statuses always pass through.